Robolectric tests that check several snackbars in turn are unreliable. After one snackbar is confirmed, the next is queued behind it instead of appearing, so later checks miss their message. A snackbar left over from an earlier test can also block a new test's first one indefinitely. Each snackbar should be checkable in order, in isolation.

Today `assertSnackbar` idles the main looper in 50 ms steps, up to 30 times, reading `snackText` from the decor view. It returns the moment the text matches `expected` and fails with the last text seen otherwise. The matched snackbar stays on screen. Material's snackbar manager probably queues the next `showSnackBar` call until the current one times out or is dismissed, so a second assertion in the same test would read stale text or nothing at all. The fix is to idle the looper a further 3 seconds after a match, enough to let a default-length snackbar expire, so the next one shows at once. Dismissing it through a view reference is the alternative, but `snackText` only reads text and gives no handle to the snackbar.

The manager is a singleton that outlives each test's looper, so a snackbar left showing by an earlier test would still hold the queue. Test setup in the shared base class therefore has to clear the static `snackbarManager` field by reflection before each test. A test should assert two different snackbars one after the other and see both in order.